The lists test harness has no coverage yet for three screens. First, the user photo album: tapping a photo should open it large in a popup. Second, the invite-rules popup: it should list the rules, with the last one reading "奖励实时到账，可在钱包中查看". Third, the home pager: it should hold two pages, the first page and user management, and swiping to the second should attach it. Right now these screens either can't be opened from the test entry point or aren't wired to show their content. I want them reachable by name and covered by tests, so regressions show up.

The existing tests in ListsIITest open screens by their Chinese label through open(...) or main.openScreen(...). They then inspect RecyclerView rows with the row/text helpers and check side effects such as openedUser(). What I need is for "用户相册", "邀请规则弹窗" and "首页分页" to be registered screens in the main host, each producing real content. The album needs three entries, and clicking photo_iv on a row has to show a PopupWindow whose content view contains phone_v. The invite-rules entry has to show a popup hosting mine_rv, filled with three rules. The home pager has to be a ViewPager added into the same parent as content_rv. Its adapter needs to be a FragmentPagerAdapter with two items, and item 0 has to be a GKEPollinateOrthiconFirst.

The popup screens don't give me a view to hold on to, so I plan to read the popup from Robolectric's shadow application via getLatestPopupWindow. That means the code has to use a plain PopupWindow, not a dialog. The pager isn't exposed on main either. I'll find it as the last child of content_rv's parent, which probably means the screen-opening code appends it there and doesn't swap it into content_rv. I'd rather not add a test-only accessor.

I need to check a few edge cases. The rules RecyclerView inside the popup probably needs the existing layout(...) helper to measure and lay it out before rows exist. Fragment attachment is asynchronous, so I idle the main looper before reading the adapter count. I idle it again after setCurrentItem(1) before asserting that item 1 isAdded(). getItem on a FragmentPagerAdapter may build a new instance unless the adapter caches its fragments. So the adapter probably has to return stored instances for the isAdded check to mean anything.

The tests pin down several things. The album popup shows and holds the large-image view. The rules list has exactly three items, with the wording of the last one. The pager has two pages of the right kind, and selecting page two really attaches that fragment.